The composable lambda classes, starting with LyricsCoverContent, do their null-parameter checks and key-hash equality tests through an opaque helper, P3.k_2, called as e and a. It is unclear what these calls mean without looking them up. Other classes reach the same helper under a different name. We want these checks to call the standard Kotlin runtime null-check and equality helpers directly. The code should then read clearly and be consistent across files, with no change in behaviour.

Right now LyricsCoverContent checks the BoxWithConstraints receiver with P3.k_2.e, which takes the parameter name first and the value second. It guards each key-hash write with !P3.k_2.a(composer.L(), keyHash), which is also done for boxKeyHash. Judging by how these calls are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The real Kotlin counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm not adding a local wrapper or renaming P3.k_2, because other files already reach the helper as P3.Intrinsics. A direct call to the standard class is the one thing every file can share.

One trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of e. So I need to swap the arguments and keep the message string "$this$BoxWithConstraints" exactly as it is. areEqual keeps the same order. The guard stays composer.O or not-equal, so n0.a_2.h still runs only for a new node or a changed hash.

SingerListLayout, PlaylistComposables and LeaderboardContent need the same edit. In SingerListLayout and PlaylistComposables the keys are boxed with Integer.valueOf, and in LeaderboardContent the receiver is named "$this$item". Before anyone deletes the old helper, the remaining users of P3.k_2 and P3.Intrinsics still need a look. A test should check that a null scope throws with the same parameter name, and that an equal stored key hash skips the write.